When the startup wait timer runs out, the app only checks that a force-update result exists before moving on. A result that arrives after the last tick with a failed status or a forced update still goes to the next screen. Timeout should route exactly as a tick would: offline for a failed check, force update when required.

Right now `onFinish` in `WaitForResponseTimer` sends the user to `startOfflineActivity` only when `getForceUpdateResult()` is null. Any non-null result goes to `goToNextScreen`, whatever its status. If the answer lands between the last tick and the finish, a 503 or a forced version still lets the user through. That defeats the update check. The comment even says status and version are skipped here.

I could pull the tick's branching into a shared helper. For now, though, I'll mirror the tick's order inline, not what the comment says. A null result or a status other than 200 goes offline. Otherwise, `isForceUpdateVersionUp()` leads to `startForceUpdateActivity`. Everything else goes to the next screen. I'll keep the null check first so the status read can't fail on a missing result. The test should set the result after the ticks to a 503 and expect "offline". It should then set a 200 forced answer and expect "force update". The plain answer should still expect "next".